The generated protobuf classes for the genesis messages (GenesisState and GenesisAccount, inside the Genesis outer class) produce a stream of compiler and IDE warnings. These are redundant casts on the builder override methods and an unused local variable in buildPartial. The hashCode of GenesisState also mixes in bare numbers for the field tags, which are harder to read than the named field-number constants.

I want the file tidied so it compiles cleanly and reads clearly. Behaviour must stay exactly the same, including hash values and builder return types. Less noise lets real warnings elsewhere in the project stand out.

Right now GenesisState.hashCode starts from 41 and folds in the descriptor. When there are accounts it multiplies by 37 and adds the literal 1, and when params is set it adds the literal 2. Those literals are the protobuf field tags for accounts and params. The class probably already defines ACCOUNTS_FIELD_NUMBER and PARAMS_FIELD_NUMBER as constants for those tags, and I should check that they really are 1 and 2. Using the names makes the intent visible and ties the hash to the schema. If the values match, the hash is identical. That matters because anything that stores or compares these hashes has to see the same result.

The Builder classes in both messages override clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one delegates to super and casts the result to Builder. The superclass is the generic GeneratedMessageV3.Builder parameterised with this Builder, so its return type should probably already be Builder and the cast is redundant. That is where the warnings come from. The alternative would be to suppress the warnings with an annotation. That hides the symptom and leaves the noise in the code, so I prefer to drop the casts.

I do need to confirm the generic signatures, clone in particular. If the superclass's clone is declared to return the type parameter, the cast can go with no effect on the return type. If any of these supers returns a wider type, removing the cast breaks compilation. The compiler will tell me immediately.

setUnknownFields delegates to setUnknownFieldsProto3, not setUnknownFields. That looks odd, but I leave the delegation target exactly as it is. Only the cast goes.

In buildPartial, both GenesisState and GenesisAccount read this.bitField0_ into from_bitField0_ and never use it. The method keeps reading this.bitField0_ directly when it checks the accounts bit, and it only writes to_bitField0_. The unused local can go. Reading the field has no side effects, so removing the read changes nothing.

Nothing else should need changing, since every method keeps its signature. If this class is regenerated from the .proto file, these edits will be lost, and that is worth keeping in mind. A test should pin down that hashCode is stable for a GenesisState with accounts only, params only, both, and neither. Two equal messages must still hash equally. It should also check that builder chaining through setField, clone and mergeUnknownFields still returns a usable Builder that builds the same message.